On the leader's sign-in list, if a leader taps a row while another day's list is loading but not yet displayed, the detail screen can open for the wrong person or fail, because the tap reads the incoming data instead of the row that was tapped. Tapping a visible row should always open the person that row shows.

In LeaderSigninListActivity, each response builds a fresh LeaderSigninListAdapter over signIndata and sets a new item click listener. That listener looks up signIndata.get(position). signIndata is refilled by the next response before its runnable installs the new adapter. A tap in that gap therefore reads the new day's data, not what is on screen. If the new day is empty, get(position) probably throws; otherwise it opens someone else. The simplest fix is to take the row from the adapter the listener was created with, adapter.getItem(position), since that adapter holds what the list currently shows. That beats copying signIndata per response. I'll update the comment above it too.

The test in SigninTest reaches the private signIndata field by reflection and saves its current value. It then picks another date (2019, 3, 4) and polls until that field is a different object, which means the reply has arrived, probably before it is shown. Then it clicks the first row and expects the detail screen to show 周巡逻. That pins down the race without depending on timing luck.